The banner failure listeners for Facebook and AdMob each declare a local BannerAdManager copied from this.bannerAdManager in every branch of their error switch. This is pure noise: the copy shadows the field, adds nothing, and makes the fallback chain harder to read. Clean it up so each branch reads the field directly, with no change in behaviour.

In FacebookBannerListener's onError, each of case 0, case 1 and default logs the error, then declares a local bannerAdManager assigned from this.bannerAdManager. After that it uses bannerAdManager.activity, bannerAdManager.container and bannerAdManager.adSource to pick the next slot or fall back. The local only shadows the field. Nothing reassigns it, so it always holds the same reference. AdMobBannerListener's onAdFailedToLoad has the same pattern in its three branches, so I'll tidy both together and keep them consistent. Removing the declarations makes every later reference resolve to the field, and the logic stays identical.

The declarations are per-case blocks inside braces, so no name clash or scoping issue appears when they go. One thing still needs a look: if the field could be reassigned while a branch runs, the local would have pinned the old value. Nothing in these branches appears to write to it, so I'll keep the change limited to the declarations. There's no new behaviour to test. A quick check that each fallback path still builds and adds the next banner to the container, or switches source, is enough.